The device list test reads its rows only after forcing the RecyclerView into a hand-picked 320×2000 layout. It therefore reports rows at a size the real screen never uses, possibly including rows a user couldn't see. It should read the rows exactly as the screen lays them out.

Today rowsText measures the rv_devicelist RecyclerView with an EXACTLY spec of 320 wide and 2000 tall, lays it out at 0,0,320,2000, and then collects tv_imei_no and tv_assigend_name from each child. That pass overrides whatever layout the activity itself produced. The text it returns describes an invented viewport rather than what the activity shows. The related roles test now looks only at rows wholly inside the list's own height, so this test is probably meant to hold to the same standard. Picking a different fixed size would have the same flaw, because any hard-coded size can drift from the real one. So I drop the forced measure and layout and rely on the activity's own layout.

The risk is timing. If rowsText runs before the list has been laid out, getChildCount is zero and the text is empty. Callers should wait until rows appear, and that still needs a look. With the measure calls gone, the View import may no longer be used, so I'll check it. The test should pin that the collected IMEI and name text matches what the laid-out list actually displays.